The app-open assign callback still uses the old cache-entry type, CacheAd, and writes to a field named ad. The rest of the ads package now uses CachedAd and a field called cachedAd. Bring this callback in line so the app-open load path builds, and so it stores the cached ad in the same place interstitials do.

AppOpenAdAssignLambda is a (CacheAd) -> Unit. Its invoke takes the cache entry and writes it to ad.ad on the CrackleAppOpenAd, replacing any earlier value. Elsewhere the cache-entry type is now CachedAd, and the interstitial counterpart writes to ad.cachedAd. AppOpenAdLoadAction now passes this class, not an inline lambda, into FullScreenAdCache.loadFullScreenAd. So its function type has to match whatever that parameter expects. That is probably (CachedAd) -> Unit, but I still need to confirm it. The fix is to switch the import, the supertype and the parameter type to CachedAd, and to assign to ad.cachedAd.

I considered keeping a type alias for CacheAd or an inline lambda, but a named class mirrors InterstitialAdAssignLambda and keeps the two formats symmetric. I also need to confirm that CrackleAppOpenAd actually has a mutable cachedAd field and that nothing still reads ad.ad. A test should load an app-open ad through AppOpenAdLoadAction and assert that appOpenAd.cachedAd holds the entry handed to the third step. A second assign call should overwrite the earlier value.